The constants class defines ACTION_FORUM_MESSAGE as an alias of ACTION_DOWNLOAD_FORM_FILE, so one broadcast action is known by two names. The forum screen listens through the alias, which hides what it actually receives. The redundant alias should go, and the forum screen should keep working.

Right now ACTION_FORUM_MESSAGE holds exactly the same string as ACTION_DOWNLOAD_FORM_FILE. ForumFragment registers it in onResume next to ACTION_FORUMS, and its receiver compares the incoming action against it before showing EXTRA_RESPONSE in a Snackbar. Since the two constants are equal, the alias adds no separate channel. It only makes it look like forum messages have their own action when they share the form-file download one. Other aliases in the class, such as ACTION_DOWNLOAD_RESULT and ACTION_GRAMA_SABHA_DOWNLOAD, follow the same pattern, but I'm leaving those alone here.

I'll delete the alias and point both uses in ForumFragment at ACTION_DOWNLOAD_FORM_FILE. The string value is unchanged, so the broadcasts that are received and matched are the same as before. Any other reference to ACTION_FORUM_MESSAGE would stop compiling, so I still need a project-wide search first. A test should check that a broadcast with ACTION_DOWNLOAD_FORM_FILE and EXTRA_RESPONSE still triggers the Snackbar in ForumFragment.